The JSON mapper for library tasks is hard to read. Its parser parameter has an unclear numbered name, the parse method copies the same parser into a second local just to read the current token, and parseField casts the parser to the type it already has. The sibling mappers (task list, badge image, skin theme) have the same clutter. I'd like these mappers cleaned up so each method refers to its parser through one plain, descriptive name with no redundant casts or aliases. Parsing behaviour must stay exactly as it is, because these classes are used on every task list load.

The mapper's parse method takes a JsonParser named jsonReader2 and immediately assigns it to a local baseReader, cast to JsonParser. It then checks the current token through baseReader but advances and skips through jsonReader2. Both names point to the same object, and the cast is to the declared type, so it does nothing. parseField does the same thing inline when it checks for START_ARRAY on "channel". None of this changes behaviour. It only makes the reader wonder whether two different parsers are involved.

My plan is to rename the parameter to jsonParser in both parse and parseField, drop the baseReader local, and remove the inline cast. I'm renaming rather than keeping jsonReader2 and only deleting the alias, because the numbered name suggests there is a jsonReader1 somewhere, and there isn't. jsonParser matches the type and the naming other Jackson-style code usually uses. I'm keeping the existing comments, since they describe the null and non-array handling, and that doesn't move.

The same pattern appears in the LibraryTaskList, BadgeImageData and SkinThemeData mappers. SkinThemeData uses jsonReader instead of jsonReader2, but it repeats the redundant cast on both current-token checks. I'll apply the same rename and cast removal there so the mappers read consistently. Other mappers in the project probably carry the same names and still need a look. The nested calls, NAME_MAPPER.parse in this file and the badge and task mapper calls in the list mapper, only receive the renamed argument.

Every control-flow point has to keep its exact order. A null current token advances once. A non-object token is skipped and null is returned. Each field advances to its value, calls parseField, then calls skipChildren. For "channel", a START_ARRAY builds a list with getValueAsString per element, null elements included. Any other token sets the list to null. I'm deliberately not touching any of that logic in this pass. A behaviour change would be hidden inside what should read as a pure rename.

Tests should pin the unchanged behaviour so the cleanup can be trusted. They should check that a fresh parser with no current token still parses an object, and that JSON null or a bare string at the top level returns null. A "channel" array containing a null element should keep that null entry, and a non-array "channel" should leave the channel list null. A nested "name" object should still be handed to the name mapper. Unknown keys with object or array values should be skipped without disturbing the fields that follow.